The store transaction list can show the wrong data when requests overlap. If the user refreshes or switches tabs several times quickly, an older response that arrives late can replace the newer list. A "load more" response that lands after a refresh can append rows from the old list. Only responses belonging to the latest refresh should update the list.

Right now both the refresh path and addData fire a request and apply whatever comes back in their callbacks without checking order. The refresh callback sets isSwipeShow to false and replaces mTransactionList. The addData callback appends rows to mTransactions. Volley responses can arrive out of order. So a slow response from an earlier refresh, for example one made on a different tab since req.tab comes from currentPage, can overwrite the current one. A load-more response started before a refresh can also mix old rows into the fresh list.

I'll keep an int counter, mRequestSeq, on the view model. Each refresh increments it and captures the value. Each load-more captures the current value without incrementing. Both callbacks return early when the captured value no longer matches. The effect is that a refresh invalidates every earlier refresh and any in-flight load-more. A load-more does not invalidate the refresh it belongs to, and it does not invalidate other load-mores within the same generation.

I prefer this to cancelling requests through Volley, because it needs no request tags and stays inside this class. Callbacks probably run on the main thread, so a plain int should be enough.

There are edge cases to check. A dropped load-more response skips whatever its callback does for isLoadMoreComplete, and it also skips the page step-back on failure. I still need to confirm that the refresh path resets both, so loading more works after a refresh.

Tests should cover two things. First, two refreshes whose responses come back in reverse order must leave only the second result. Second, a load-more response that arrives after a newer refresh starts must be ignored.